The job tests in the SDK's jobs package hand-build CBOR packets in several places. LockerJobsTest fills a mutable CborObject map field by field for the rename and unknown-locker raw packets. SyncJobsTest has its own private packet builder. Both classes also carry identical private copies of the ack wait helper. This duplication makes each new raw-packet test tedious and lets the copies drift apart. I want one shared way for job tests to build a typed packet with its fields and to wait for an ACK-style reply, so the tests stay short and consistent. Test behaviour should not change.

Right now SyncJobsTest has a private `command(type, vararg fields)` that puts `PacketField.TYPE` into a mutable CborObject map, adds each String, Int or Boolean value using the `Helpers.set` operator, and encodes the result with `CborMap.create(map).toCborByteArray()`. LockerJobsTest does the same thing by hand twice in `sendsRawAndTypedPackets`: once for the SET_TOWER_NAME rename with TOWER_NAME "Hall", and once for SET_LOCKER_AVAILABLE with LOCKER_ID 99 and LOCKER_AVAILABLE true. Both classes also define the same private `ack` wrapper around `await`. This is plain copy-paste. The root issue is that these helpers live in the individual test classes and not in the common base.

Both test classes already extend HarborWorld, which holds `await`, `pair` and `inSession`. So I'll move `command` and `ack` there as public members, each with a short doc comment, and delete the private copies. I also considered a separate top-level test utility file. The base class is better because `ack` depends on `await` and `pair` already being there, and every job test inherits from it anyway.

The imports have to follow the code. HarborWorld gains `Helpers.set`, `PacketField`, `PacketType`, `CborMap` and `CborObject`. LockerJobsTest and SyncJobsTest drop `Helpers.set`, `CborMap` and `CborObject`. I'll leave their `PacketField` and `PacketType` imports alone, because the call sites still name those values directly. In LockerJobsTest, the rename call passes `command(...)` straight to `sendRawPacket`, and `unknownLocker` becomes the encoded ByteArray instead of a map.

One edge case: `command` silently skips any value that isn't a String, Int or Boolean. That matches the existing helper and covers every field these tests use. I won't widen it now, but anyone adding a new field type has to extend the `when`. Another point is map ordering. The original helper and the hand-built LockerJobsTest maps both fill a `mutableMapOf`, a LinkedHashMap, in insertion order, starting with TYPE followed by the fields. The shared helper keeps that order, so the CBOR sent should be the same as before. Other test classes in the package may have their own copies of `ack` or `command` that would now clash with the inherited ones, so I need to grep for them.

No new assertions are needed. The existing tests are the check. The rename must still return a reply map containing "packetNumber" with no error. The unknown-locker raw packet must still return no map and error code 502. The SyncJobsTest cases that use `command` and `ack` must pass unchanged. If all of these stay green, the refactor kept the behaviour.